The registration-complete event is logged through a project-local `EventLogger` wrapper rather than the Facebook SDK's logger. Registration and other conversion events should go to Facebook App Events directly, the same way across all screens, so that Facebook attributes and reports them.

In this activity, when an account is created in the ABHA sign-up flow, `EventLogger.newLogger(CreateAbhaActivity.this).logEvent("fb_mobile_complete_registration")` runs inside a try/catch. The catch message already says "FB AppEventsLogger", so the intent is clearly the Facebook logger. Several other screens use the same pattern: a profile-update callback, the address list, the upload fragment, verification, and an adapter-level and an activity-level logger. What matters is the logger type. Introducing a new abstraction or changing call sites is not needed, so I will switch the import to `com.facebook.appevents.AppEventsLogger` and keep the call shape, the event name and the error handling as they are.

Elsewhere the same pass replaces the unclear CleverTap type `j` with `CleverTapAPI` and `LocalBroadcaster` with `LocalBroadcastManager`. I also need to check the call style. This file uses `newLogger`, as do the upload fragment and verification, while other files call `getInstance`, and it still has to be confirmed that the SDK exposes the method each call site uses. Because the call stays wrapped in a try/catch on `Exception`, an exception thrown by the logger cannot break the account-created path. A test should confirm that the activity compiles against the SDK and that a completed sign-up emits "fb_mobile_complete_registration" exactly once.